The Playlists list makes the favourites hard to find. Today they show up only once a song has been marked as favourite, and then they sit among the other stored playlists in name order. The favourites should always be the first row, even before any song has been marked. The auto playlists and the other stored playlists follow in their usual order.

Right now FavouriteUtils.getPlaylists builds its list from the three auto playlists when showAutoPlaylists is set, and then adds the MediaStore playlists sorted by name. The favourites playlist, named FAVOURITES, is created on the first song marked. It only appears when it exists and lands wherever its name sorts. I want getPlaylists to look up the favourites id first, creating the playlist if needed through favouritesId(context, true), and to put that entry at the top with its song count. The rest then follows as before. I probably also need to skip the FAVOURITES playlist in the cursor loop so it does not show twice. The adapter should treat row 0 specially, with its own icon and no rename or delete, and the class comment needs updating to match.

In PlaylistsTest, the names in order become FAVOURITES, "Last added", "Recently played", "Top tracks", "Mix". The auto ids -1, -2, -3 and the stored playlist move down one place, so its song count of 3 is now at index 4. Without auto playlists, getPlaylists returns 2 entries instead of 1.